The "going to network setup" debug log messages on the collector-adding screen are written as a string glued to a second literal, and the same message differs from screen to screen. Each should be one plain message with identical text everywhere, so the logs read and search consistently.

In the collector-adding activity, two XLog.d calls build their message by joining a Chinese prefix to a separate literal route fragment, "#/networConfig" or "#/bluetoothPairing". Both pieces are constants, so the logged text is already what a single literal would give. The split only makes the line look like something is being put together at runtime, and it makes the message harder to find with a plain search. I'll write each as one literal. I'll keep "networConfig" exactly as it is, because it probably mirrors the actual route name and changing it would make the log disagree with the URL.

The matching "解绑设备成功" message also appears in the PN activity and the unbind activity. The unbind activity puts mUrl into its message, so its output differs from the others. Those get the same single-literal form, so every screen logs the same line. The visible behavior of these screens stays the same. There is little for a test to pin down beyond the intents they still build.